Sharing a course to WeChat from the course details screen does nothing if the course icon cannot be loaded or decoded; the error is unhandled. The share should still go out, just without the icon. Separately, reloading course data duplicates the details and catalogue tabs.

The share path downloads the icon to a file, decodes it with BitmapFactory.decodeFile on the io scheduler, and then calls ShareHelper.shareWebToWeixin on the main thread. The subscribe call only takes an onNext lambda. If the download or decode throws, the error has no handler, so the share never happens and RxJava probably routes the error to its global handler. I'm passing an onError lambda that still calls shareWebToWeixin with the same webPage, title and content, but with an empty string in place of gameIcon. The user then gets a share without a thumbnail instead of nothing. I still need to check that ShareHelper accepts an empty icon value.

In the course-data handler, detailsFragment and chapterFragment are appended to fragments every time data arrives. On a second load the list doubles and stops matching tabTitles. I'm clearing the list first so it always holds exactly those two, in the same order as the comment says. A test should reload the data and check there are two fragments, and should check that a failed icon load still reaches the share call.